The membership details screen has no way to reach the contract's operation history or the price list for upgrading the membership. Both screens exist and can be opened through the view model, but users cannot get to them from the details. The details screen should offer a toolbar menu with two entries, History and Upgrade, so users can reach these screens directly from a membership they are viewing.

Right now MembershipAboutFragment inflates its binding, registers an "updateMembership" receiver and returns the root view, but it defines no options menu. Per the comment on the observers, MembershipAboutObserver2 handles requestState, and Screen.MembershipHistory is one of the values it routes. MembershipAboutObserver watches loadingState, and setting it to true probably leads to the price list. So the navigation already exists and only needs a trigger. I'll override onCreateOptionsMenu to inflate a new R.menu.membership_about_menu resource with action_history and action_upgrade items. In onOptionsItemSelected I'll set requestState to Screen.MembershipHistory or loadingState to true, then defer to super. Going through the view model instead of starting fragments directly keeps routing in one place, with the observers.

Still to check: whether setHasOptionsMenu(true) or a MenuProvider is already set up somewhere, since without it the callbacks won't fire. The menu XML also needs to exist. The tests should open a membership's details and click each menu item through Robolectric's shadow. They should then confirm that MembershipPriceListFragment appears for action_upgrade and that the history text appears for action_history, rather than opening the history screen directly with hand-built arguments.